The message screen still depends on the old shared helper packages and on a logging class borrowed from an unrelated third-party progress-view library. The rest of the app is moving to the project's own base library, resources module, account manager and navigation helper, so this screen should follow. Otherwise it won't build once the old packages are gone, and it keeps a hidden dependency on a library that has nothing to do with logging. Nothing the user sees should change: opening messages from a notification, the login handling, back navigation and the plain message list should all behave as they do now.

Right now MyMsgActivity builds on MActionBarFragmentActivity and ActionBarUtil from the com.welrevo packages. Its account calls go through UserSession, its screen launches through ActivityLauncher, and it pulls JsonUtils from a util package. For debug logging it uses L from com.github.lzyzsd.circleprogress, which is a circle-progress widget library. That last import is the most fragile part, because we rely on a class that library never meant as a logging API. AuthUserInfoFragment has the same problem with the soundcloud crop library's L.

The need comes from the move to the project's own modules. The base activity and ActionBarUtil now live under basicres and basiclib. The logger is Lx in basiclib. Account state is in UserManager, navigation is ActivityJumpUtil in common, and JsonUtils sits under the http package. UserInfoFragment, AuthUserInfoFragment and HtmlSignActivity are being moved the same way, so the same mapping applies here: UserSession becomes UserManager and ActivityLauncher becomes ActivityJumpUtil.

I could keep thin forwarding classes under the old names so fewer files change, but that would only hide the dependency on the old packages. Pointing every call straight at the new API is the cleaner option, and it matches the other screens. Most calls map one to one. getEmail becomes getLoginEmail, getPassword stays getPassword, isLoggedIn becomes isLogin, and login takes the same arguments, including this activity as the callback and LOGIN_REQUEST_CODE. ActivityLauncher.start becomes ActivityJumpUtil.jump, with both the two-argument form and the form that takes a prepared Intent. Each L.d becomes Lx.d with the same tag and text.

The control flow has to stay exactly as it is. openedFromMessage is still set before the logged-in check, so back behaves the same whether or not login has finished. The message path still returns before the title is set, so it never sets ac_t_linkman. A saved instance state still skips creating the list fragment. onBackPressed still starts MainActivity when the screen was opened from a message. The static starter still adds FLAG_ACTIVITY_NEW_TASK in the cases where it did before and puts the message under MESSAGE_EXTRA_KEY. I still need to check a few things. Does UserManager.login deliver its reply to the same callback that handles LOGIN_REQUEST_CODE? Does ActivityJumpUtil.jump with an Intent keep that Intent's extras and flags the way ActivityLauncher.start did? If jump rebuilt the Intent, messages opened from a notification would arrive empty.

Other code has to move too. The remaining callers of UserSession, ActivityLauncher and the old JsonUtils location need updating, and the build files need the basiclib and basicres modules in place of the old library. MessageConverter, ContractMessages, UMessage and the fragment imports stay as they are.

A test should check four things. With a logged-in user and a message extra, the detail fragment is shown. With a logged-out user and stored credentials, login is called with LOGIN_REQUEST_CODE. Without a message extra, MsgListFragment is placed in content_frame and the title is set. After the screen was opened from a message, pressing back launches MainActivity. Another test should show that a detail start made from a non-Activity context still arrives with the message extra intact.